When unmarshalling XML, a malformed value inside a recognised element (for example `summary` in the AIXM dataset message) is silently dropped. The same happens in many other marshallers. Genuine parse errors should reach the caller. Unknown element names should still be handed on to the parent class.

Right now `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole `switch` in a single try that catches `IllegalArgumentException`. The catch exists so that an unknown node name falls through to the base class. It also swallows any `IllegalArgumentException` raised while reading a known attribute, such as one thrown from `_summary.fromXml` or a setter. That leaves `result` false. The base class is then tried for a node it doesn't own, and the real error is lost.

I'll declare `attribute` before the try, initialised to null, and rethrow in the catch when it is non-null. A non-null value means `valueOf` succeeded and the failure came from parsing. I could instead narrow the try to just the `valueOf` call. Keeping the existing shape is a smaller, uniform edit, and the same pattern needs to go into every marshaller that uses this idiom. Where the local is `final`, as in `RouteTrackPortionMarshaller`, that modifier has to go. A test should check two things: an `IllegalArgumentException` from a known attribute's value parsing propagates, and an unknown node name is still delegated to the superclass.